When a train is composed from several units and one of them is marked reversed, the generated vehicle list and vehicle-definition list come out wrong. The whole train so far is flipped, not just that unit. Each reversed unit should appear mirrored in its own place, with the surrounding units' order untouched.

Right now generateVehicles and generateVehicleDefinitions in TrainDefinition append each unit's vehicles to one accumulating list. When pair.isReversed() is true, they call Collections.reverse on that whole list. So every vehicle from earlier units gets flipped along with the current one. Two reversed units in a row would even undo each other's effect on the earlier part. The reversal should only cover the block the current unit just contributed.

I'll note the list size before the addAll and reverse only subList(start, size()). That view writes through to the backing ArrayList, so no temporary copy or insert is needed. Another option is to copy the unit's output, reverse it, then append, which is also fine. The sublist keeps the existing structure and the TODO in place. An empty unit gives an empty sublist, which is harmless. Tests should build a train of a normal unit followed by a reversed multi-vehicle unit. They should check that the first unit's order is preserved and the second is mirrored, in both methods.